When a base chrome client is set and handles a WebView permission request, the wrapper then also hands the same request to the framework default. The request gets answered twice, or handling meant by the app is undone. A permission request should go to the base client if one exists, otherwise to the default, never both.

Right now AdLpWebChromeClientWrapper.onPermissionRequest forwards the request to mBaseClient when it is non-null and then always calls super.onPermissionRequest. The class comment gives every void callback this pattern so both parties see each event. That works for pure notifications. A PermissionRequest is different: it is a one-shot object that someone has to grant or deny. The framework default probably denies it, so it can race with or override the base client's decision, including one the base client makes later.

I make the super call an else branch, which matches how the value-returning callbacks already pick one handler. I also update the class Javadoc so onPermissionRequest is documented as the exception to the "both see every event" rule. Other void callbacks keep calling both. onPermissionRequestCanceled probably needs a look for consistency. A test should check that with a base client only the base client receives the request and super is not called, and that without one the default runs.